The domain interface behind BidTokenFactory is named AdProvider, yet all it does is build the bid token for a placement. The vague name misleads readers and callers. It should be renamed everywhere to say what it provides, with no change in behaviour.

AdProvider has one member, a suspend createBidToken(placement). BidTokenFactory implements it. AdRequestRepository and BidTokenUseCase hold it in fields already called bidTokenRepository and bidTokenFactory, and AdServices exposes it through getAdProvider. The name suggests the interface supplies ads, which it does not. The doc comment on the interface already says it builds the bid token. I'm renaming the interface to BidTokenProvider rather than folding callers onto BidTokenFactory directly, because the test in AdRequestRepositoryTest substitutes an anonymous implementation and needs to keep that seam.

The rename has to reach every use at once or the build breaks. That means the interface file, the import and supertype here in BidTokenFactory, the AdServices accessor, DefaultAdServices (the lazy field, createAdProvider, getAdProvider, and the comments that mention them), the repository, the use case, and the test. AppComponents also exposes getAdProvider, so that probably needs the same rename. No test needs to change beyond the rename, and the existing suite compiling and passing is the check.